The `AppUrls` statics that hold the recorded screen size are named `pageIndex` (width) and `pageCount` (height). Every size-dependent layout check reads as if it concerned paging. They need names that say they are screen dimensions, so the sizing code is understandable and nobody mistakes them for pagination state.

In `DimensionUtil`, `getItemWidth` and `getItemHeight` switch on `AppUrls.pageIndex`. The cases are pixel widths: 480, and 240 and 272 sharing the smallest size. Unlisted values fall to the defaults, 60 for width and 114 for height. Across the app, `pageIndex` is assigned from `display.getWidth()` and `pageCount` from `display.getHeight()`. Those fields then feed text sizes, cell widths and bold-text thresholds. The names are simply wrong for what the fields hold.

I'm renaming them to `screenWidth` and `screenHeight` rather than adding aliases, so only one name per value remains. This is a pure rename. Every case value and default stays exactly as it is. The comments that mention `pageIndex` need updating too. Every reader and writer must move together: the adapters, activities, image views and `DeviceUtil`, and probably `recordScreenSize` and `AppUrls` itself.

A test should check that each listed width still maps to the same item width and height, and that an unlisted width gets the defaults.